The scale link has several gaps. Only the data characteristic is subscribed, so the scale's heart beats on the command characteristic never arrive. A notification shorter than a full frame is still broadcast with its missing bytes left at zero, and frames are never checked against their check sum, so bad readings can be shown and stored. When the BLE service is destroyed, its radio-enable retries, its scan and its GATT connection keep running. A BlePort cannot be put through Java serialization because it holds a BluetoothDevice. I want each of these fixed and covered by tests.

In the BLE service today, onServicesDiscovered subscribes only to the data characteristic. The notification handler collects bytes into receCharBuf and skips the broadcast only when the buffer equals the last frame it sent. A notification shorter than eight bytes is therefore broadcast with its unfilled positions at zero, and nothing checks the check sum. The service has no onDestroy. The enable retries posted on mainHandler, the LE scan and mConnectedBluetoothGatt all outlive it. BlePort keeps its BluetoothDevice in an ordinary field, but the device is only Parcelable, so writing a BlePort to an ObjectOutputStream probably fails.

For the heart beats, the easy move is to enable notifications on both characteristics inside onServicesDiscovered. GATT accepts one descriptor write at a time, though, so the second write would probably be rejected while the first is still pending. I will subscribe the data characteristic there as before, and subscribe the command characteristic from onDescriptorWrite once that write finishes. A non-success discovery status still leaves the link connected with no notifications. I am not adding retries for failed subscriptions.

For frames, I will widen the early return: it fires when offset is under 8, when Tools.checkBufferSum rejects the buffer, or when the buffer matches receiveBufByte. A dropped frame then never reaches the activity, so the weight and tip stay as they were and no record is written. I still need to confirm that checkBufferSum checks the same byte layout the frame builder in the tests produces.

onDestroy will clear every callback on mainHandler, stop the LE scan, close the GATT, and then call super. BlePort's device becomes transient. It writes only the address and looks the device up again through the default adapter when read back, and a null device stays null both ways. Alongside this I am closing a few leaked resources: the cursor and database on every return path of the first-record-time query in DatabaseOperator, the response body on the failure branch of HttpCallback, and queued callbacks on the handler in YHBluetoothUtil.onDestory.

Most of the work is in WeighTest. connectAirScale has to expose a command characteristic, with notify and write properties and its own CCC descriptor, or the new subscription has nothing to land on. The existing weighing test should assert that both CCC descriptors hold ENABLE_NOTIFICATION_VALUE after connecting. That pins down the order through onDescriptorWrite, because the command descriptor only gets written once the data write completes.

A new test will send one frame with its eighth byte bumped and one notification cut to five bytes. It then checks that tv_weight_value and tv_tip are unchanged and that getLastRecord for the user is still null. A second test builds the service with the radio off, so an enable retry is pending, destroys it, idles past the retry delay, and asserts no LE scan callback is registered. It then enables the adapter, creates the service again, feeds a scan hit to open a GATT connection, destroys the service, and asserts both that the scan callbacks are empty and that the captured gatt is closed. A last test round-trips a BlePort through object streams and checks the device address survives.